The withdrawal code screen binding, like the other view bindings in the module, looks up its child views through ids under `R.ActionIds` rather than the standard `R.id` class. This does not match where Android puts generated view ids, so the binding code is at odds with the layout resources. The bindings should resolve view ids from `R.id` so they compile and bind consistently with the layouts.

Today `FragmentWithdrawalCodeBinding.bind` stores each id in `id` before calling `ViewBindings.findChildViewById` on `rootView`. It does this for code, tb_layout, timer, tv_bottom_label, withdrawal_description and withdrawal_info, and breaks out of `missingId` on the first null. Every one of those ids is taken from `R.ActionIds`. Layout view ids are normally generated under `R.id`, so `R.ActionIds` is probably not the right class. I can't tell where that name comes from, and I still need to check whether anything else refers to it. The fix is to change the qualifier to `R.id` and keep the lookup order, the `missingId` control flow and the types exactly as they are. Adding an alias class would only keep the odd name around.

The same qualifier turns up in the limits, gasoline-failed, SMS-confirmation, withdrawal balance and detail bindings, and in the credit-card chooser, so all of them need the same edit. tb_layout is shared across several bindings, but each binding resolves it only within its own `rootView`, so switching to `R.id.tb_layout` doesn't make them collide. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one of the required ids makes `bind` throw with that id's name in the message, as the existing comments say it does.